The view holder used for eSIM rows has a generic name, SimpleViewHolder. It reveals nothing about what it holds. Readers of the adapter, click listener, details callback and tests can't tell from the type that it wraps an eSIM item binding. It should carry a name that says it is the eSIM row holder.

SimpleViewHolder is a final RecyclerView.ViewHolder that keeps an EsimItemBinding so callers can reach the row's views. EsimListAdapter creates it in onCreateViewHolder and casts to it in onBindViewHolder. EsimClickListener casts to it for both button types, and EsimDetailsCallback stores it. The test in MyESimsTest casts the holder it gets from onCreateViewHolder, then binds it to positions 1 and 0 to check row reuse. The name "Simple" hides the fact that every one of these callers depends on the eSIM binding. I'm renaming the class and moving it to EsimViewHolder, which fits the existing Esim-prefixed names. I'm not adding a type alias or a wrapper, because that would keep the vague name alive.

Behaviour doesn't change. The constructor, the binding field and the casts stay the same; only the type name differs. Every reference to the type has to be updated, though the local variable simpleViewHolder in onBindViewHolder only needs its type changed and is renamed just to match. Otherwise the build breaks. In MyESimsTest the import and the cast must point to EsimViewHolder. The test's checks on primaryButton text after rebinding should pass unchanged, which confirms the rename is purely cosmetic. I still need to search for any other references outside these files.